In the save task's post-execute step, the intent that opens Saveacitvity1 is named callGallery, and its comment calls it the gallery intent. It actually opens the saved-picture screen. The name and comment should describe what really happens, so readers don't think the gallery app is being launched.

In onPostExecute, after the toast, AppState.savedFrom is set to 2. An intent for Saveacitvity1 is built and stored in callGallery. MediaScanner2 is started on editor.savedPath. The intent gets savedPath as its data and is started. Then editor.resetState() runs, and a comment notes that this happens after the "gallery intent" is started. Saveacitvity1 is an activity inside the app that shows the saved result, not a system gallery. So the variable name and the comment both mislead anyone tracing the flow.

I will rename the local to savedScreenIntent and reword the comment to say the saved-picture screen is started with savedPath. Behaviour does not change: the same activity, the same data URI, and the same order of scanning, starting and resetting. The variable is local, so no other code refers to it. There is nothing for a test to check beyond confirming that the build still compiles and the same activity opens after a save.